Two tests in the playlist manager test class each build a playlist file by hand. Each writes a save timestamp and then an object through an ObjectOutputStream into a byte buffer, then writes those bytes out as the playlist file. The two copies are the same apart from the timestamp and the object. Any further test that needs a hand-built file would copy the same boilerplate again. I want one shared way in the test class to produce a file with a chosen save time and content, so tests stay short and match the loader's file layout in one place.

Right now loadOfOldFileIsStale and the error-loading test each open a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write a long timestamp followed by an object, and then pass the bytes to the existing writeFile(byte[]) helper. The stale test uses a time two days back, 2 * 86400000L before now, and a real playlist(). The error test uses the current time and the plain string "not a playlist" to check that a readable file without a playlist yields ERROR_LOADING. The order of long-then-object is the format the loader expects. Having it in two places means a change to that format has to be found and fixed twice.

I'll add a private overload, writeFile(long timestamp, Object object). It does the stream work inside try-with-resources, so the ObjectOutputStream is flushed and closed before the bytes are taken, and then hands the result to the existing byte-array writeFile. A short comment will note that it mirrors how the loader reads the file. An overload fits better than a new name because it sits beside the other writeFile and reads naturally at the call sites.

I'll leave the serialize helper as it is. It writes only the object, with no timestamp, so it probably serves tests of a different or corrupt layout, and folding it in would blur that.

Both call sites become single calls with the same arguments they use today, so their behaviour and assertions stay the same: PLAYLIST_NOT_LOADED with STALE for the old file, and ERROR_LOADING for the non-playlist object. No production code changes. The existing tests passing unchanged is the check.